The all-videos download service misbehaves in several ways. It tracks six downloads at a time instead of five, unlike its own refill. Stopping it before anything was enqueued can crash. A finished download whose file could not be moved off its temp path loses that file when the id is cleared from DownloadManager. Finished or failed ids stay in the saved queue after being dropped from memory. Cursors are never closed. The service should cap at five, stop cleanly, keep unmoved files, keep the saved queue current and release its cursors.

Today `downloadReceiver` is created along with the service, registered after every enqueue and unregistered in onDestroy. If the service is destroyed before any enqueue has succeeded, that unregister targets a receiver that was never registered, which Android rejects with an exception. I want the receiver to come into being only at the first successful enqueue, right before `registerReceiver`, and the field comment should say it is unregistered only when it was made. onDestroy then needs a null check around the unregister, and I still need to look at it to confirm. The sibling DownloadService gets the same lazy creation, so the two stay alike.

The fill loop in onStartCommand checks `DownloadService.myQueue.size() <= 5`. As its own comment admits, starting from an empty queue it enqueues until six ids are held, while the receiver's refill uses `< 5` and stops at five. Changing the first check to `< 5` makes both paths agree on five. I'll rewrite the comments on both loops so neither calls the other stricter. The edge to watch is a queue that already holds five ids. It should enqueue nothing and move on as before.

In the success branch of MyDownloadReceiver the id is always passed to `downloadManager.remove`. That call also deletes the file at the download location. If the move off the temp path failed, the downloaded video is deleted along with the id. I'll call remove only when `localTempFile` no longer exists, so a file that stayed behind stays with the manager. The failure branch keeps removing unconditionally, since there is nothing worth keeping. In both branches `myQueue.remove(i)` changes only the in-memory list, so the persisted ids still list finished work. I'll call `saveQueue()` right after each removal. I take that to be the same persistence the enqueue path uses, but I should confirm it is reachable from the inner receiver.

Cursors leak in two places. In the status check I can close `c` as soon as status and reason are read, because the switch uses only those ints. In the receiver, every exit needs a close: both early returns and the fall-through after the loop over the queue. I'll close before each `return` instead of restructuring into try/finally. That keeps the early-return shape the refill logic and the "one id per broadcast" comment rely on. The "remove by position" reasoning still holds, because the refill only appends.

A test should check five things. Starting from an empty queue, onStartCommand leaves exactly five ids tracked. Destroying the service with no enqueue does not throw. A successful download whose temp file still exists is not removed from DownloadManager, and its file survives. After a success or a failure, the saved ids no longer include the handled id. Repeated broadcasts do not exhaust cursors.